The flattener for GraphQLConfigurationParameter builds its flatbuffer through single-letter builder calls such as b and c. That makes the serialization steps hard to read and review. It should say plainly what each step does, the same way the other flatteners and models are being updated, and write exactly the same output.

Today the flattener writes three strings (typeName, name, value) using flatBufferBuilder.b. It opens an object with c(3), sets slots 0, 1 and 2 with the two-argument c, and closes the object with the no-argument c. The same overloaded c means start, add and end depending on its arguments, and nothing in the code tells them apart. The builder is gaining descriptive names: createString, startObject, addReference and endObject. Models and other flatteners such as GraphQLContactPointFlattener and GraphQLComponentFlowServiceConfigFlattener are moving to those names together, so this file should follow.

This is a rename only. The order stays the same: strings are created before the object is started, and the slot indices and the field count of 3 do not change. The null check that returns 0 also stays. That keeps the byte layout identical for whatever reads these slots. I'd probably still check that the builder exposes these names for every overload used. A round-trip test should flatten a parameter and read back typeName, name and value from slots 0 to 2.